The hub test for the older portal only checks that the menu's tabs load as channels. It never checks that the remote can reach the content column inside a channel and open an item. I want it to cover that too, so this navigation path cannot break unnoticed.

Today HomepageJobsTest drives the older portal's hub with a TV remote. It checks that a CultureFragment is shown and that its texts include "书画" and "非遗". It also checks that four requests went to "api/data/channel". It stops there, so nothing checks that focus can leave the tab row and enter the channel's column, or that pressing OK on an item there asks the server for it. I'll extend that test rather than write a new one. The phone is already in the right state, and the fake server already records requests.

The remote step is the phone's key helper: RIGHT, then OK. After that I read the last request made to "api/search/v1" and check that its body contains "cate_id(11)". That ties the selection to a concrete category. It isn't just any search call. I'm inferring from how the channel data comes back that focusing RIGHT lands on the entry with category 11, and I still need to confirm that. I'll also update the class comment to mention the column alongside the tabs.